Service lookups across the codebase cast their results explicitly, for example casting what `ServiceRegistry.getDefault().lookup(ITitleSearchService.class)` returns to `ITitleSearchService`. These casts add noise and compiler warnings now that the lookup calls can return the requested type directly. They should go, with behaviour left unchanged.

In this plugin base class, `getTitleSearchService` casts the result of `ServiceRegistry.getDefault().lookup(ITitleSearchService.class)`. `getTitleManager` casts the result of `InjectionUtil.injectInstance(TITLE_MANAGER_SERVICE, ITitleManager.class)`. Both calls already take the interface's class object. If `lookup` and `injectInstance` are, or are being made, generic over that class argument (probably `<T> T lookup(Class<T>)`), the casts are redundant. I need to confirm those signatures before dropping the casts here, or the code won't compile. I won't add a local `@SuppressWarnings` or a wrapper helper, because the other call sites across the project need the same cleanup.

Runtime behaviour stays the same. The cast moves into the generic method or is erased, and a wrongly bound service still fails with a ClassCastException, just at the assignment. Every caller that casts needs the same edit, including the other managers, schedulers and partner lookups. The casts are harmless, but leaving some makes things inconsistent. For a test, a clean compile plus the existing plugin tests should cover it: both getters should still return the registered instances.